A command logic step built by handing it a list of parameters, either through its constructor or by replacing its configuration later, loses those parameters on the way to the database. Reloading the step gives no usable configuration, while steps whose parameters were added one at a time come back intact. Steps should keep every parameter they are given, whichever way it is supplied, so a stored logic tree reads back exactly as it was built. Tests should prove this for both ways of supplying a list, with values read back through a fresh entity manager.

Right now the `CommandLogicStep` constructor that takes a command and a list of `CommandLogicStepParameter`s takes a defensive copy into `commandConfig`. Its own comment says the parameters' step fields are not set there. `setCommandConfig` does the same copy and nothing more. The existing test, `builtTreeIsStoredAndWalked`, never hits this, because it goes through `CommandLogicStepBuilder` and `addParameter`. I infer that `addParameter` wires the back-reference, since that path persists correctly.

The cause is probably that the parameter side owns the relationship in the mapping. A parameter whose step is null is then not tied to any step when it is persisted, so the step reloads without it. The fix is to make the step the owner of each parameter right after the copy, in both the constructor and `setCommandConfig`, with a `setStep(this)` over the new list. I could route each element through `addParameter` instead, but that method may carry its own checks or duplicate handling, and these two entry points already have the whole list and their own null-or-empty validation. Setting the owner directly is the narrower change.

There is an edge case in `setCommandConfig`. The parameters being replaced still point at this step afterwards. Whether they are orphaned or deleted depends on the mapping's cascade and orphan settings, and I still need to look at that. I won't change it here. The new parameters are what matter for this task.

Writing the test brings up two nearby problems. First, `addChild` calls `removeParent` on whatever step it displaces under a result code. If that same step is still a child under another result code, the parent link is dropped even though the edge still exists. The condition should be that the displaced step is not still among the children. `removeChild` has the same problem and needs the same guard. Second, `CommandLogicStepBuilder`'s method that attaches a child ignores its path argument, as its comment admits. It should pass the path to the child with `setPathName`, so that steps built through the builder get the path name the caller gives.

In the test class, the setup that creates a `Service`, an `Operation` and a default "v1" `CommandLogicRevision` is about to appear twice. I'll pull it into a small static `revision(serviceName, operationName)` helper. The existing test then persists the service through `revision.getOperation().getService()` instead of a local variable.

The new test, `stepsKeepTheParametersTheyAreGiven`, has to cover both entry points. One step gets its parameter through the list constructor, with a revision set afterwards. A second step is created normally and then has its configuration replaced via `setCommandConfig`. The second step is attached as a child of the first under result code 0, and both are added to the revision. It uses a `LongConverter`, so the stored strings "7" and "8" must come back as 7L and 8L. That shows the parameter really went through its converter after reload, not just that some row exists. The test reads the root through `QRY_FIND_ROOT_STEP` in a fresh entity manager. It checks the root's first parameter value and the value on `getChildByReturnCode(0)`, so both the constructor path and the setter path are pinned.